When a user leaves the splash screen during its countdown, for example by pressing back, the countdown probably keeps running and later opens the main screen anyway. Once the splash screen is destroyed, its countdown should stop and start nothing. A test should cover this.

StartTest already covers the splash's normal ways out: waiting, or tapping infox_splashJumpOver to go to MainActivity. It does not cover a user who backs out mid-countdown. The splash probably posts a delayed runnable or timer on the main looper that launches MainActivity when it fires, and nothing cancels it when the activity goes away. So after the user has left, the app could reopen itself. The fix likely belongs in the splash activity's onDestroy, which should cancel the pending countdown, and that code still needs a look.

For the test, I launch, call onBackPressed, and drive destruction through the ActivityThread's instrumentation with callActivityOnDestroy. I do that because onBackPressed alone may only finish the activity without running the lifecycle. Then I idle the main looper for 5000 ms, which should be long enough to pass the countdown, and assert that App.next(ad) is null, meaning nothing was started.